Ad click reports label the ad type using a lookup meant for mobile carriers, and the adapters tag each event's platform through carrier or firm-code lookups. Reports should carry a real ad-type label and the ad network's name, so that analytics attribute clicks and impressions correctly.

In AdClickReporter, the field built from adEvent.getType() is filled by DeviceInfo.getCarrierFromType. That name points to a carrier lookup, not an ad type. Whatever it returns, the intent is unclear and the reported value is probably wrong or misleading. The adapters have the same kind of mix-up. NativeAdLoader, TopOnInterstitialAdapter and SplashAdAdapter resolve the network firm id with getOperatorCode, while RewardVideoAdapter3 uses getFirmCode. So the same concept is mapped through two different helpers, and the platform string fed to resolveRequestId and the tracker may differ per ad format.

I'll give DeviceInfo one getNetworkName helper and switch every firm-id call site to it, in the platform fallback and in the show and click callbacks. I'll add a getAdTypeLabel helper for the type field. I'm not patching each old helper, because one mapping keeps the formats consistent. The old helpers may have other callers, which still need a look. The platform fallback still guards with DeviceInfo.isEmpty, so an unknown firm id leaves the platform unchanged. Tests should pin getNetworkName for known and unknown firm ids, and getAdTypeLabel for each type value.